The accessors on AdConfig are named after generic source fields: title, image URL and display title. Ad loaders actually use them as the platform app id, the platform type code and the placement/code id. Call sites read misleadingly, as comments like "getSourceTitle is used as the app id" show. The accessors should be named for what they return to callers.

AdConfig exposes getSourceTitle, getSourceImageUrl and getSourceDisplayTitle. Each one reads from currentSource and returns "" when there is none.

The loaders use them differently from what the names say:
- GDTAdLoader passes getSourceTitle to SplashAD as the app id and uses it as appId for reward video.
- KsAdLoader feeds getSourceTitle to ensureKsInited as the KS app key.
- AdManager switches on getSourceImageUrl ("1" picks ATAdLoader) and logs it as adPlatformType.
- getSourceDisplayTitle is the ad code id everywhere.

So the config is reusing generic title and image fields to carry platform data. I rename the methods to getAppId, getPlatformType and getPlacementId and leave the bodies alone. The wx-versus-normal title selection and the empty-string fallback stay exactly as they are.

Changing the underlying source model fields would be a far larger change, so I don't do it.

Every caller has to be updated, including AdManager's reportAdDot builder and the comments that explain the old names. The other loaders probably need this too, and I'll search the project for any remaining uses. A test should confirm that each renamed accessor still returns "" when currentSource is null. It should also check that getPlacementId keeps its current choice between the normal title and the wx title.